The session class that reports payloads and saves events no longer builds against the rest of the SDK. Logging, coroutine dispatch helpers, error-response parsing, the remote config and the local session storage have all been reworked in their own files. This class still calls the old names and accessors, so the module fails to compile and neither reporting nor event saving can ship. Please bring the class in line with the current APIs. Reporting, saving, session start/stop and the device-id property should behave as they do now.

Today BigFootSession builds its Retrofit ApiService from BigFootSettings.config.baseUrl. It runs reportInternal through withMainContext and withIoContext, and it parses failures with ErrorResponseParser.parseErrorResponse. It logs through BigFootLog.debug, warn and error, and reads localStorage.currentSessionId directly in both save and stop. The neighbouring classes I'm touching already call BigFootLog.d, BigFootLog.e and BigFootLog.logError directly, with no .instance in between. The local SessionManager keeps currentSessionId as a private var, so reading it as a property from here can't compile. Every one of these call sites points at something that has moved.

The fix is to adopt the current surface, not to add shims. Logging becomes d, w and e, and logError stays as it is. The dispatch wrappers become default and io. The error body comes from the parseErrorResponse extension on the response. The session id is read through getCurrentSessionId(). BigFootSettings now comes from the session package's SessionManager imported under that alias, because the local SessionManager already holds the bare name for localStorage. Aliasing matches what the other session classes do with SessionStorage and EventType2. I could add deprecated forwarding functions under the old names so this file stays untouched, but the sibling classes are moving to the new names too. Keeping both names alive would leave two ways to log and dispatch.

A few swaps are more than renames. The base URL now comes from config.submitUrlWithSlash. I'm taking that this is the intended submit endpoint in the form Retrofit's builder accepts, since it wants a base URL ending in a slash. The timer field is built as BigFootReporter(this). I still need to check that its constructor and whatever this class calls on it match how SessionTimer was used. The payload build moves from withMainContext to default. That changes the dispatcher buildPayload runs on, so I should check that SessionPayloadBuilder and the storage reads behind it don't assume the main thread. The "build payload in main thread" comment above that call would then be out of date.

sendDeviceId needs care. setUserProperties now takes Map<String, String?>, and BillingEventHandler has already narrowed its map to String values. I'll type props as a mutable String-to-String map, which passes as a Map<String, String?> because the value type is covariant. That only works if putIfNotNull accepts that map type and skips a null amplitude id, so I need to look at its current signature. The same goes for the config import and the new configure import. Whether the httpClient setup relies on configure still needs a look so the import doesn't end up unused.

Edge cases stay where they were. save still parks events in pendingEvents when both the explicit id and the current session id are null. stop still reads the id before stopSession, so the final events land in the session being closed. In reportInternal, a null from buildPayload still returns early. An unsuccessful response is still handed to responseHandler first, then logged, and mergeRemotePayload is skipped. Any exception still ends in logError with "Payload report error".

Tests should cover these points. Saving with no session queues events, and start drains them. Stop writes the final events under the closing session's id. An unsuccessful response doesn't merge the payload, and a successful one does. The device-id property is set only when the provider returns a value. A check that the API is built from submitUrlWithSlash would catch a wrong endpoint early.